ExitActivity's init() is hard to read. It passes raw numbers to the window and status bar calls: 9472 for the system UI visibility, 67108864 for the window flag, and 0 for the status bar colour. Comments have to explain what each number means. It also casts getBinding() and copies `this` into a local before building each click listener. The screen should keep behaving exactly as it does now, with the code stating its intent directly so it is easier to maintain.

Right now init() sets the decor view's system UI visibility to 9472 and clears window flag 67108864 through setWindowFlag. It sets the status bar colour to 0 and then wires tvExitScreenExit and tvExitScreenCancel to onExitClick and onCancelClick. It does that through a cast of getBinding() to ExitBinding and a local `activity` variable. The comments already name what the numbers stand for. 9472 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (256 + 1024 + 8192). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 is Color.TRANSPARENT. Naming them outright keeps the values identical, and the comments can get shorter because the constants carry the meaning.

The cast is redundant, since the class extends BaseActivity<ExitBinding> and getBinding() should probably already return ExitBinding. I'll confirm that before dropping it. Inside a lambda, `this` is the enclosing activity, so the local alias adds nothing. Passing `this` straight to onExitClick and onCancelClick keeps the same behaviour. I need imports for android.graphics.Color and android.view.WindowManager. Related files are being tidied the same way, swapping literals for Intent.ACTION_VIEW and Color.WHITE, so this matches them. No logic changes, so a test only needs to confirm that the status bar stays transparent with dark icons and that both buttons still call their handlers.